The image picker fragment is hard to read and easy to get wrong. Display mode (choose, preview, preview-and-delete), media kind (image, video) and the preview's operate result are all compared as bare numbers like 0, 1, 2 and 3. The factory's folder-path argument is named `language`, and its media-kind array is `mediumType`. Several lookups also carry casts the compiler does not need. I want each check to read by meaning and the parameters named for what they hold, so that future edits stay in step with the other screens. Behaviour must stay exactly the same.

Right now `ImageAllFragment` decides almost everything by comparing plain ints. `mDisplayType` is checked against 0, 1 and 2 to choose the add/delete label, to hide the add button, to ask for delete confirmation, and to pick the viewer's action. `initData` loops over the `key_media_display_type` array and treats 1 as photos and 2 as videos. It turns on video choice only when the array holds a single 2. `onActivityResult` treats an operate code of 3 from the preview as a delete. The factory `getInstance(String language, int type, int... mediumType)` stores `language` under `key_photo_display_path`, and `initData` then reads it back into a local that is also called `language`, although it is a folder path. Nothing here is broken. The cost is that a reader has to carry the meaning of each number in their head. These same codes are shared with the preview fragment and the operate popup, and there the meaning matters.

Named values already exist, or belong, next to the classes that own each meaning. Display modes are what callers of `ImageAllActivity` pass in, so I'll refer to `ImageAllActivity.DISPLAY_CHOOSE_0`, `DISPLAY_SHOW_1` and `DISPLAY_DELETE_2`. Media kinds live in `MediaType` as `IMAGE_1` and `VIDEO_2`. The preview's delete result is `ImageDetailFragment.OPERATE_TYPE_DELETE_3`, the same family the operate popup now reports through. I'd rather not keep private copies in this fragment, because the point is a single source the three screens all agree on. The suffixes keep the raw value visible, which helps when matching against intent extras. Before relying on them I need to confirm that each constant exists with exactly the old value: 0, 1, 2, 1, 2 and 3. If any are missing on the activity or in `MediaType`, they have to be added with those values.

The casts go in the same pass. `getElementView(...)` results are assigned to `RelativeLayout`, `TextView` and `ImageView` fields and to a `RecyclerView` local. The two `removeTransferData` reads in the viewer-result branch cast to `List<ImageItem>`. Dropping those casts only compiles if both methods are generic in their return type. I still need to check that for `getElementView` in `BaseFragment` and for the transfer cache. Once the casts are gone, the separate declarations of `list` and `chosenList` can fold into the assignments. I'll also inline the temporary list in the photo branch.

I'll rename the factory parameters to `path` and `mediaTypes`, and the local in `initData` to `path`. The bundle keys stay untouched, because other code reads them by string. Java callers pass arguments by position, so the renamed parameters break nobody. The comments that mention `mediumType` need to follow the rename so they don't point at a name that no longer exists.

Edge cases come down to keeping the logic identical. The default for `key_photo_display_type` becomes the choose constant, which must still be 0. The `mClipType` default of 0 is a different concept, so I'll leave it. The order of media kinds must still follow the array, so {2, 1} still lists videos first. Video mode must still require a length of exactly one. Only the names change, not the comparisons.

A test should pin the observable behaviour. Each display type should give the same add-button text and visibility as before, both with and without a selection. The media-type order and the video-only switch should be unchanged. An operate result of 3 from the preview should still refresh only the item at the returned position. It would also help to assert the constant values themselves, so that a later change to any of them fails loudly instead of silently re-routing a mode.